CodDetailDialog keeps a shared instance that holds the activity context and the bottom sheet built from it. After that activity is destroyed, the shared instance stays alive and keeps the dead screen and its dialog in memory. Later callers may also reuse a stale dialog. The shared instance should be released once the screen that built the current sheet goes away.

Right now the method that builds the sheet creates a new BottomSheetDialog from mContext each time and stores it in bottomSheet. The earlier one is dropped without being dismissed. The shared _instance probably lives in a companion and is never cleared, so the activity behind mContext leaks for as long as the process runs. I want the activity's own lifecycle to clear it. When mContext is an Activity, I register Application.ActivityLifecycleCallbacks and act only in onActivityDestroyed, for that exact activity. There I unregister the callback so it does not pile up, and set _instance to null. Keeping a WeakReference to the context instead would still leave the shared object around holding a dead sheet.

The tricky case is a repeated call. Each call registers a new callback, so an old callback could fire after a newer sheet was built. I capture the sheet in a local and clear only when bottomSheet is still that sheet and _instance is still this object. If mContext is not an Activity, nothing gets registered and nothing changes. A test should destroy the activity and check that _instance becomes null. It should also check that a destroy from a stale sheet or from another activity leaves it alone.